The matcher base class that the game controller factories return is named `trygame`. That name is lowercase, unclear and breaks Java class naming. It should get a clear, conventional name that says it is the base game matcher, and every controller, subclass and test that uses it should follow.

Right now the abstract class `trygame` extends `AbsGameMatcher` and is the return type of `createMatcher`, `provideMatcher` and `createMatchGame` in `GameModuleController`. The name is lowercase, so it reads like a variable or a package, and it says nothing about what it is. Its own doc comment already describes it as the matcher type the controller factories return, so I will rename it to `BaseGameMatcher`. I am not folding it into `AbsGameMatcher`, because the factories and `GameMatcher` are built on this extra layer and the rename should change no behaviour.

The rename goes through every override and import. That covers `WebGameFactory`, `OpenGameWindowController`, `ComponentGameWindowController`, `SingleGameController`, the Kotlin `CloudGameModule` (which keeps its nullable return), `GameMatcher`'s superclass and `PkGameControllerTest`. The bodies that return null stay as they are. The file holding the class has to move to match the new name. The existing test that calls `createMatchGame` and `finishMatching` should still compile and pass under the new type.